The image helpers in EffectActivity carry needless indirection. The drawing-cache capture parks its result in a throwaway local before returning it, and the save routine wraps the output directory in a second File object. This should be tidied with no change in behaviour.

The capture helper invalidates the view, enables and builds the drawing cache, then stores the result of getDrawingCache(true) in a local bitmapImage only to return it. I can return the call directly. In the save path, the JPEG is compressed in memory at quality 100. Then f1 is built as new File(dir.toString()), and the output file is created from f1 plus the timestamp name. Wrapping dir's string form in a new File yields the same path, so I can pass dir straight to the File(File, String) constructor. This assumes dir is a File. It probably is, since its toString() feeds a File constructor, but I'll confirm the declaration.

Nothing observable should change. Names stay second-resolution timestamps, and two saves within the same second still overwrite each other, which this cleanup doesn't touch. The write still goes through fos from bytes.toByteArray(). A test should pin down that a save writes a .jpg named yyyyMMdd'T'HHmmss inside the same directory as before.